On the original home screen, the banner and the evaluation avatar row keep their old content when a later load comes back empty. If the banner list or the photo list is empty, the screen should clear those sections so it doesn't show outdated items.

When the banner request succeeds with a null or empty list, getBannerListSuccess returns early, and refreshBanner is never called. Whatever banners were shown before stay on screen. The evaluation avatars have a similar problem. The method appears to reset mEvaluationAvatarList before filling it, since it adds up to the first four photos. But it only calls notifyDataSetChanged on mEvaluationAvatarAdapter inside the non-empty branch. When there are no photos, the backing list changes but the adapter is never told, so the old avatars stay visible.

The simplest fix for the banner is to call refreshBanner with a new empty ArrayList before returning. Hiding the banner view separately would be another option, but reusing the existing refresh path keeps a single way of updating the banner. I still need to check that refreshBanner copes with an empty list. For the avatars, I'll move the notify call after the if block so it always runs. A test should load data and then load an empty result, and check that both sections end up empty.